When a sale request message is built while the selected variant ID, client ID or product ID is unset, the XML carries the literal text "null" in those elements. The receiving side then reads "null" as a real identifier. Missing values should produce empty elements.

The message serializer wraps each field in `createTag`/`createEndTag` and escapes the value with `createEscapeString(String.valueOf(...))`. For `selectedVariantId`, `clientId` and `productId`, a null reference makes `String.valueOf` return the four-character string "null". That string is escaped and written as if it were a real ID. These three fields are probably `String`s, since the fix passes them straight through. So the cause is simply that `String.valueOf` turns null into text. I substitute an empty string when the value is null, so the tags still appear but carry no content.

I keep the tags rather than omitting them. The consumer probably expects a fixed structure, though that is worth confirming. I leave `isProduction` alone because a primitive boolean can't be null. It also needs checking whether `createEscapeString` is already null-tolerant, and whether empty is acceptable on the receiving end. A test should build the message with each of the three fields null and assert empty elements, and with values set, assert they are escaped unchanged.